The network filter popup behaves badly with its two option lists. The CC list is never filled from the server reply. Every reply, whatever its type, overwrites the CD entity list and is appended onto the CD display list, so the CD entries show up twice or get mixed. The "全部" entry is lost once a reply arrives. Pressing reset highlights "全部" in both lists, but the selected CD and CC values stay as they were. Each list should hold only its own options with "全部" first, and reset should truly clear both selections.

Right now the FetchList onSuccess callback ignores typeName. It clears m_listCDType, fills it from the parsed EntrepreneurAreaListEntity items, and then appends every description to m_listCD without clearing it first. So a CC request puts its data in the CD lists, m_listCCType and m_listCC never get server data, and repeated fetches make m_listCD grow. The clear also drops any "全部" entry that was at index 0. The reset handler only calls setSelectItem(0) on both adapters. m_strCDType, m_strCDTypeId, m_strCCType and m_strCCTypeId keep their old values, so confirming after reset still filters by the old choice.

I'll choose the target pair from typeName: "CC" goes to m_listCCType and m_listCC, and anything else goes to the CD pair, which keeps the current CD path working. I clear the entity list, add a "全部" entity with id "0", append the parsed items, then clear and rebuild the display list from the entity list so the two stay aligned index for index. I don't want to copy the whole callback once per type, since the two branches would drift apart. Because reset now reads index 0 from both entity lists, "全部" must always be there. I should check that the lists start with that entry before any reply comes in, or reset could index an empty list. I also want to confirm that the adapters are refreshed after the lists change.

Tests should check that a CC reply fills only the CC lists and leaves the CD lists alone. Two CD replies in a row should leave m_listCD the size of the reply plus one, with no duplicates. Index 0 of both lists should be "全部". After choosing rows and pressing reset, all four selection fields should hold the "全部" description and id "0".